Several fragments wire their dialog close buttons and actions with small inline lambdas, each written slightly differently. In the script text section screen, the close icons on the "append time label" and "append stop label" dialogs do this too. These should go through one shared click-handling path like the other fragments, while still closing exactly as they do now, so dialog behaviour is consistent and easier to trace.

Right now both label dialogs in ScriptTextSectionCreateFragment set their iv_close listener to a lambda that calls dialog.dismiss(). The same idea is spread across ScriptSelectFragment, HourlySettingFragment and MusicSettingFragment, which are being moved to shared listener objects that take the dialog and an integer code. I want these two close icons on that same dispatcher rather than keeping private lambdas. I'll use codes 13 for the time-label dialog and 12 for the stop-label dialog, next to the 10 and 11 used in ScriptSelectFragment. Each code also needs a public static target here, dismissTimeDialog and dismissStopDialog, taking the AlertDialog and the clicked View, so the dispatcher can call them from outside the class.

One point needs care. The other fragments' close buttons call cancel(), but these two call dismiss(), so their helpers must keep dismiss(). Switching to cancel() would fire any cancel listener. setCancelable(false) does not stop a programmatic dismiss, so that part stays the same. A test should check that the codes route correctly, with 13 closing the time dialog and 12 closing the stop dialog, and that tapping either icon closes the dialog without a cancel callback. I still need to look at the dispatcher's switch to confirm both codes exist and do not clash with codes used elsewhere.